Navigation can only send "plans" to an external browser with a given URL. It cannot open the in-app plan upgrade screen for a team, so callers that have only a team and role have no way to get there. I want a plans destination that takes a team and role and opens that screen, which loads the team's plan selection link itself.

Right now the only plans destination is plans(url), which just delegates to browser(url). It is an external ACTION_VIEW keyed "browser", the same as squadlocker. Callers that want the upgrade flow have to produce the URL first. PlanUpgradeActivity already fetches the selected team's plan selection link on its own, so the natural fix is an activity destination keyed "plans" that points at PlanUpgradeActivity and passes "team_id" and "role_id" as arguments. I'm following the pattern already used for paymentsList and the new trialConversion and cyraTiaPlusUpsell destinations.

I'm keeping it as an overload of plans instead of renaming or replacing the browser one, because existing callers that hold a URL should keep working. The argument keys must match whatever PlanUpgradeActivity reads. That still needs a look, since a mismatch would surface as a missing extra. A test should check that plans(teamId, roleId) has the key "plans", targets PlanUpgradeActivity, and carries both arguments under exactly those names. It should also check that plans(url) still resolves to the browser destination.